The app needs three new switchable behaviours. The first shows delivery times as a range. The second shows delivery costs as "from" the lowest one. The third adds the EU omnibus note on how ratings are collected. Today none of these can be toggled. The omnibus note should be on by default. The other two should stay off unless switched on.

FeatureManager holds its flag names as constants in a companion object: GROCERY_ITEM_DETAIL, GROCERIES_ITEM_OVERVIEW and ALWAYS_SHOW_PRODUCT_INFO_BUTTON. A private ON_BY_DEFAULT set lists the flags that count as enabled without an override, and today that set holds only the two grocery ones. There is no name yet for an ETA range, a "from" minimum delivery cost or the omnibus ratings note. The use cases that ask isEnabled about these therefore have nothing to pass.

I'll add ETA_RANGE, MINIMUM_DELIVERY_COST_FROM and OMNIBUS as const strings beside the others, following the same naming pattern. I'll put OMNIBUS into ON_BY_DEFAULT because the ratings note should show unless it is explicitly overridden. The other two stay out of the set, so they remain off by default. A test should check that OMNIBUS reports enabled with no local override, that ETA_RANGE and MINIMUM_DELIVERY_COST_FROM report disabled, and that a local override still flips each of them. It's probably also worth confirming that the existing grocery defaults are unchanged.